On the countdown subscription page, tapping the animated buy button starts payment right away. The user is never asked to accept the membership protocols, unlike the other purchase flows that show a protocol dialog first. The tap should ask for agreement when it has not been given, and pay only once the user agrees. Once agreed, the choice should stick.

Right now `CountDownFragment` wires `lottieView` to a lambda that calls `pay` on `product` directly, while `closeImage` already goes through `ClickDispatcher(this, 1)`. I'll route the buy tap through `OnClickDispatcher(this, 0)` too. Case 0 probably decides between asking for agreement and paying; I still need to check that it reads the agreed mark. The fragment then needs two entry points. `startPay` keeps the old null-safe `product?.let { pay(it) }`. `showAgreementDialog` opens `ProtocolDialog` with the current product and a callback that, on agreement, sets `closeImage.isSelected` to true and then calls `startPay`. I'm reusing the same `ProtocolDialog` the other flows use rather than building a separate prompt. Using `closeImage` as the stored agreement mark is unclear, and I want to confirm that the dispatcher reads that same view.

Edge cases: with no product, `showAgreementDialog` returns before any dialog appears, and `startPay` does nothing. If `binding` is gone when the callback fires, the mark is skipped, but payment still starts. Tests should pin down three things. A first tap shows the dialog and does not pay. Agreeing sets the mark and pays once. A later tap, with the mark set, probably pays without asking again.